The chat role list dialog binding cannot be used like any other view binding. It implements an interface with an unclear name, exposes its root through a method with an unclear name instead of getRoot, annotates the optional parent with an unrecognised annotation, and looks up its layout and view ids through unclear holder classes instead of the app's R class. Callers that expect the standard ViewBinding contract cannot treat it as one, and the file probably does not compile against the AndroidX libraries. It should behave as an ordinary AndroidX view binding, with behaviour otherwise unchanged.

Right now DialogChatRoleListBinding declares that it implements GaltaTro.BeingFooterEstimated.GaltaTro_2 and overrides ReplyChamberCentimeters to hand back the LinearLayoutCompat root. inflate marks its parent with androidx.annotation.HitModelsExpiration. The layout comes from GaltaTro_2.DestColumnsContinuation_2.dialog_chat_role_list, and bind resolves crl_empty, crl_recycler, crl_title and ic_dis_confirm_close through GaltaTro_2.FadeFindingCandidate_2. The meaning of these names is unclear. They probably do not resolve to anything in the AndroidX artifacts, and no caller written against ViewBinding would find a getRoot method here.

The fix is to use the real contract throughout. The class implements androidx.viewbinding.ViewBinding, the override becomes getRoot, the parent takes @Nullable, and the layout and ids come from com.lorvidor.pro.vpn.R. I am not adding a compatibility shim that maps the odd names onto the standard ones. That would keep two vocabularies in the same file and still fall short of what callers of a ViewBinding expect. The sibling bindings, such as ItemChatNewConversationBinding, and the lifecycle observers are getting the same treatment: ViewModelProvider.get, observe, Observer.onChanged, and Pair.first/second. The renaming therefore needs to be consistent across files. I still need to check every call site of ReplyChamberCentimeters on these bindings, and I need to confirm that the ids and layout actually live in the R class I import. At least one other class in the project imports a different package's R.

Behaviour itself stays as it is. inflate still inflates detached and adds the root to the parent only when attachToParent is true. bind still walks the four lookups in order inside the missingId block. Only the first absent view breaks out with id still holding that view's identifier, so only one missing view is reported even if several are absent. The work here is mechanical, and the one thing I must not do is reorder those lookups.

A test should inflate dialog_chat_role_list and confirm that getRoot returns the inflated LinearLayoutCompat. It should also confirm the root is attached to the parent exactly when attachToParent is true. Calling bind on a view tree that is missing one of the four ids should fail and name that id's resource. When several views are missing, the failure should name the first one in lookup order. A compile-level check that the class can be assigned to ViewBinding covers the interface change.